Several Robolectric tests set up a signed-in user by hand. Each one calls signIn(1) on the stub data and then writes the result into the default shared preferences under "session". The same lines appear in each of these tests. Signing in as user 1 for a test should be one shared step, so that the setup is the same everywhere and can be changed in one place.

In SerialFragmentTest, open(alias) takes the token from stub.server.data.signIn(1) and commits it as "session" to the default shared preferences before it builds MainActivity with the deep link. MainActivityTest, SerialsFragmentTest, SearchFragmentTest, OblevexFragmentTest, StartApp and EpisodeCheckTest repeat these two lines with small variations. Some take the context from RuntimeEnvironment and some take it from a local app. If the key name or the sign-in flow changes, every copy has to be edited.

The stub rule already owns the server, so the helper goes there: it signs in user 1, commits "session", and returns the token. EpisodeCheckTest needs the return value, because it writes further preferences and still uses the token. The helper uses commit, not apply, so the session is stored before the activity is built. After the switch, this file no longer needs its PreferenceManager import. The existing tests are the check: the serial screen should still open signed in from the deep link.